Every per-phase address helper in the API route configuration builds its entry by calling a one-letter method on the phase spec. The name is unclear and says nothing about what the call does: it records the base address for that phase. New contributors have to open the spec class to learn what it means. The call should have a descriptive name, so that each helper reads plainly as "this phase uses this base address". Every phase of every API kind must keep resolving to exactly the same address as today.

Each API kind in ApiRouteConfig registers phases through addPhase, passing a lambda that calls a private ApiPhaseSpec extension such as alphaPointUrl or dradaRelUrl. Each of those extensions is a one-liner that hands a literal base address to `g` on the spec. There are dozens of them, across the talk, place, point, home, new and old mobile, apigw, trace, wallet, app-api, help, pay and card sets. `g` is the only thing they all share, and its name hides its purpose. Whether it registers, stores or builds something is unclear at the call site.

The need is readability, not behaviour. I want each helper to read as "the URL for this phase is X", so I am renaming the spec method to `url`. I am choosing a rename over adding `url` beside `g` as an alias. Keeping both would leave two spellings for one operation, and the short one would probably keep showing up in new helpers. I am also not folding the literals into a map keyed by phase. The file is deliberately organised as small named helpers, with comments about specific hosts, and that layout is worth keeping. The lightest fix is to keep every helper and change only the call inside it.

The rename has to happen where `g` is defined, which is probably the ApiPhaseSpec type itself. That definition, and any other callers of `g` elsewhere in the project, still need a look so nothing is left calling the old name. If `g` is public API used by other modules, those uses also need updating, or a deprecated forwarder for a short time, before the old name can go. The addPhasesInRange calls in newMobileUrls and appApiUrls take a template string with a phase placeholder directly and do not go through `g`. They stay as they are, though I should check whether addPhasesInRange calls `g` internally.

Some edge cases need care so the rename does not disturb the data. The apigw helpers carry a path segment after the host, unlike the other sets, and that path must survive untouched. The trace set deliberately reuses the tr-dev and tr-stage hosts in two helpers each, and the doc comment there warns to edit both together. The rename touches both members of each pair the same way, so the pairing holds. payUrl is the bare root that other sets prefix. placeUrls and apigwUrls register only some phases, and helpUrls and cardUrls have no PUBLIC_ALPHA entry. None of that registration logic changes, only the spec call inside each helper. The string literals themselves must stay byte-for-byte identical.

Because this is a pure rename, the compiler is the first safety net. Any missed `g` call or missed definition fails to build, which is a good reason to rename rather than alias. Doc comments and the Korean section header are unaffected, and the wallet helpers keep their odd ordering with the REAL helper listed first. I am not reordering anything here, to keep the change focused.

A test should pin down the resolved routing table rather than the method name. For each ApiKind and each registered ApiPhase, the resolved base URL should equal the value it had before the rename. That includes the range-generated dev phases and the apigw entries with their path suffix. The test should also check that phases which were never registered, such as PUBLIC_ALPHA for help and card, stay absent. If a snapshot of the whole table already exists, the test only needs to pass unchanged.